After verifying a PGP/MIME signature, callers cannot see what gpg reported, such as whether the signature was good or bad and which key and user signed it. That text should stay available on the verifier after `verify` returns or throws, so applications can show or log it.

Today `GnuPGBodyPartSigner` starts gpg, waits in `joinProcess`, and switches on the exit code: 0 means success, and a bad signature ends in `BadSignatureException`. The stderr stream is read by a background thread into a buffer, but that buffer is never handed to callers, and gpg writes its human-readable verdict ("Good signature", "BAD signature", the signer's name) to stderr. I want `GnuPGExecuter` to expose that thread's buffer through a protected accessor. The accessor is only meaningful after `joinProcess`, because only then has the thread been joined and the buffer completed. The signer stores the text in a `verifyMessages` field right after the join and before the exit-code switch. That way the messages are kept even when verification throws, and a parser over the status-fd output would be more work than this needs.

The round-trip tests should check both outcomes. A valid signature should produce messages containing "Good signature" and "Test User <" + GnuPGKeyring.USER + ">". A tampered signature should still throw `BadSignatureException`, and afterwards `getVerifyMessages()` should contain "BAD signature". I still need to look at how locale settings affect gpg's wording before relying on these exact strings.